The journey request service hands every HTTP reply to the success callback, including non-2xx ones whose body is null. Callers then treat a server error as a success with no data. HTTP error replies should come back through the error path so that screens can react properly.

Right now onResponse in JourneyRequestService serializes response.body() into an unused string. It then calls retrofitSuccessResponse.SuccessExtra(response.body()) unconditionally, and only after that dismisses the dialog if the activity is not destroyed. Retrofit invokes onResponse for any HTTP reply, not just 2xx, and body() is null for error statuses. So SuccessExtra can get null, and every listener would have to guard against it. The listener already has ErrorExtra, which is probably what onFailure uses. The cleanest fix is to branch on response.isSuccessful(): pass the body to SuccessExtra on success, and otherwise call ErrorExtra with an Exception carrying "HTTP " plus the status code.

I'll keep the Gson line and the dialog dismissal as they are, so the dialog still closes on both branches. The same pattern applies to the sibling services, such as LogOutService, MyLeaveRequestService and LoginByPasskeyRequestService (which uses Success/Error), and they change alongside. A test should stub a 4xx or 5xx response and check two things: ErrorExtra is called with the code in the message, and SuccessExtra is never called. A 2xx response should still deliver the body to SuccessExtra.